The chart library has reorganised its packages and renamed its layout builder. ChartView and ChartLayoutConfig now live in new packages, the generated view binding is in a new package, and the builder nested in ChartLayoutConfig has a new name. The full-layer indicator chart container still uses the old paths and names, so it no longer compiles. It needs to build against the current library and keep working as it does today.

The container imports ChartView from chartview, the binding from databinding, and ChartLayoutConfig from chart.data. Its chartLayoutConfigBuilder property is typed as ChartLayoutConfig.ChartLayoutBuilder, and its setter wraps the incoming builder in a new one. After the library change none of these resolve. The new locations are chart.core.state.ChartView, app.binding.LayoutBsFullLayerTiChartContainerBinding, chart.layout.ChartLayoutConfig, and the nested type ChartLayoutConfig.Builder. The small-layer chart and ChartFragment already move to the same names, so I follow them here. A local typealias would hide the mismatch, so I rename the type instead.

The setter's behaviour must stay exactly as it is. It copies the given builder, possibly null, forces setShowXAxis(false), and pushes field?.build() to every chart in chartViews, skipping the push when the result is null. I am assuming Builder still accepts a nullable builder to copy, as the small chart uses it. A test should check that every chart ends up with its x axis hidden and that the caller's builder is left unchanged.